Our compose lambdas and callbacks return `la.y_2.a` wherever they mean "no meaningful result". Java code calling these Kotlin-facing functional interfaces should hand back the standard `kotlin.Unit.INSTANCE`. With the current value, readers have to guess that this field means Unit, and any code or test that compares a result to Unit, or that works with Kotlin function types directly, has to know about that odd alias. The composable content lambda should return the real Unit from every branch, the same as the other lambdas and the tests in the codebase.

The composable content lambda in this file is a single `za.e_2` implementation that switches on an index. Each case takes the composer argument as `p_2`, either skips when the composer says there is nothing to do or emits content, and then returns. Every branch, from case 0 through case 11 and the default branch that covers index 12 and anything unmatched, ends with `return y_2.a`, and `y_2` is imported from `la`. So the "nothing to return" value comes from an unclearly named holder instead of `kotlin.Unit`.

That matters because these lambdas are called through Kotlin-style functional interfaces, and Kotlin callers expect Unit. Anything that checks the result against `Unit.INSTANCE`, or passes these lambdas where `kotlin.jvm.functions` types are expected, sees a different object or at least an opaque one. The other dispatch classes have the same pattern: ActionRunnable, PendingAction, CompletionLambda, QueryCoroutine, the phone input handlers, the label and placeholder lambdas, and the tests that build fake handlers all return `la.y_2.a`. I am moving all of them to `Unit.INSTANCE` together so no caller sees a mix.

In this file the fix is mechanical. I swap the `la.y_2` import for `kotlin.Unit` and replace every `return y_2.a` with `return Unit.INSTANCE`. I considered keeping the import and aliasing, or adding a local constant. Either would leave the unclear name in place and make this file differ from its siblings. Importing `kotlin.Unit` directly is the plain fix, and the project already uses `kotlin.coroutines` and `kotlin.jvm.functions`, so the Kotlin stdlib is on the classpath.

I have to be careful that `y_2` means only `la.y_2` here. The file also imports `e2.z_2`, `m0.s_2` and others, and some branches reference names like `Ma.y_2` through fully qualified casts. The default branch casts `captured0` to `Ma.y_2`. That cast is qualified, so it does not rely on the removed import and stays as it is. After removing the import I will check that no bare `y_2` is left anywhere in the file; otherwise it will not compile. The composable calls, casts and skip checks in each branch do not change. Only the returned value does.

Edge cases are few. The skip path and the emit path in each case both fall through to the same return, so both now yield Unit. No branch returns anything other than this sentinel, so no caller can be relying on a branch-specific result. Once every producer returns `Unit.INSTANCE`, any other code that compared results to `la.y_2.a` by identity would need a look. Whether the two are the same object is unclear, so I will search for remaining uses of `la.y_2` in the project. The tests that stub handlers, such as the address element test and the loading flag test, also need to return `Unit.INSTANCE` so their lambdas match what production code returns.

For testing, I want a check that invoking this lambda for a representative index, including the default branch, returns exactly `kotlin.Unit.INSTANCE` whether the composer takes the skip path or the render path. The existing tests that pass Unit-returning stubs should keep passing unchanged apart from their return value. That confirms nothing downstream depended on the old sentinel.